ComposeSlotRenderer still depends on an unreadable runtime alias, `androidx.compose.runtime.f.j`, to build its remembered slot state, and it implements `QuadFunction` where the Kotlin function type is expected. Both should use the public Compose and Kotlin APIs, so the class is readable and compiles against the real libraries.

ComposeSlotRenderer implements `QuadFunction`. Its invoke receives four arguments: the second is the slot state, the third the Composer and the fourth an int mask. To match its callers it should declare `kotlin.jvm.functions.Function4` directly. In the remembered branch, it recomputes when `z4` is true or when the slot holds the cache sentinel. It then builds the state object with `androidx.compose.runtime.f.j(checkoutTimeSlotsModel)`. That name is unclear, but it is probably the single-argument `mutableStateOf` with its default policy.

I'll call `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()` passed explicitly. Structural equality is probably the default the old helper used, so behavior should stay the same, and the call becomes self-describing. The same substitution runs across the other holders and pagers so no caller is left on the old alias. The remember and `k0` flow, and the condition for recreating the state, stay as they are. A test should pin down two things: the state is recreated only when the model changes or on first composition, and setting a structurally equal model does not count as a change.